The family-name setup fragment uses placeholder parameter and local names such as paramView, paramTextView, paramInt, paramKeyEvent, str, localView, paramLayoutInflater, paramViewGroup and paramBundle. They say nothing about what each value is, which makes the click, keyboard-action and view-creation code harder to read and review than the rest of the codebase. The names should follow the usual Android conventions and describe their role. Behaviour must not change at all: validation, focus handling, trimming of the name and the button wiring should work exactly as they do now.

Right now FamilyNameFragment works, but its callbacks read badly. The click listener takes paramView. The editor-action listener takes paramTextView, paramInt and paramKeyEvent and forwards paramTextView to mCreateOnClickListener.onClick. getFamilyName keeps the text in str and trims it when it is not null. onCreateView inflates R.layout.family_setup_family_name into localView, then looks up edtName and btnCreate from it. None of these names carries meaning, so a reader has to work out each one from context.

I'm going to rename only, using the framework's own names. onClick gets v. onEditorAction gets v, actionId and event. onCreateView gets inflater, container and savedInstanceState. The inflated view becomes view, and the string in getFamilyName becomes name. I considered going further: the null check on toString() is probably never needed, and onEditorAction ignores actionId and returns true even when validation fails. The existing comment states that second behaviour, though, so changing either one would alter behaviour and belongs in a separate change. I'm keeping these edits strictly mechanical.

The one edge case is shadowing. The new local view and the parameter v must not collide with any field or with the lambda-free anonymous classes. The fields are all m-prefixed, so nothing clashes. Every use of a renamed symbol has to be updated together: the forward call in onEditorAction, the two findViewById calls, the inflate call and the return. Nothing outside the file depends on parameter or local names, so no other file needs edits. Tests should confirm behaviour is unchanged. getFamilyName should still return trimmed text. Pressing the button or the keyboard action should still run mForm.validate. An empty name should still fail with the not-empty validation message.